The page-navigation callback on ToggleListener is named and documented as if it set an "enabled" flag on an item. In fact it moves the pager to a page, and its boolean is the smooth-scroll option. Callers like the next/previous buttons read misleadingly. The name and doc should say what it actually does.

Today the next and previous buttons in TopicController call topicHost.setEnabledAt with the current position plus or minus one and true. The interface doc calls this setting an item's enabled flag. But Topic3Activity's implementation just forwards to mViewPager.setCurrentItem(index, is), so the boolean is smoothScroll. TopicCardDialogFragment passes false, meaning jump without animation. The name hides that, and a reader could think the buttons toggle something. I'm renaming the method rather than adding a second one and deprecating the old. Every implementer and caller lives in the project, so a straight rename across the interface, Topic3Activity, TopicCardDialogFragment and this controller is cleaner. I'll also give the interface parameter the name smoothScroll.

Behaviour doesn't change. Bounds stay as they are: the activity comment says ViewPager clamps an index past the end, and the button's listener blocks it on the last page. The previous button at position 0 still passes -1, which is probably clamped too, but that's worth a look. Tests should pin down that next and previous land on the neighbouring page with smooth scrolling. The card dialog should land on getIndex() − 1 without animation.